Every screen that opens the bundled "complete.realm" database passes the context from the unclear static d.a.a_2.g to the configuration builder. The database should instead be opened with the application context that Realm records during initialization, consistently across every screen and the tests.

In this activity the phrase loader calls p.i(getBaseContext()) and then builds the configuration from d.a.a_2.g, with file name "complete.realm", schema version 2 and BundledRealmModule. I can't tell what that static holds or when it is set. The context Realm itself keeps, BaseRealm.applicationContext, is probably populated by the p.i call just before. So I'll pass that, tying the configuration to the context Realm was initialized with. Passing getBaseContext() or getApplicationContext() directly would also work in activities. But the Robolectric tests initialize with RuntimeEnvironment.getApplication() and build the same configuration, so one shared source keeps every caller alike.

This only works if p.i runs first. Every call site I'm touching already calls it first, and that order must stay. The same substitution goes into all the vocabulary and test activities, both search activities and the two tests, and the io.realm.BaseRealm import into all of them except BundledRealmTest. In the search activities, query.b.b() becomes query.b.checkIfValid(). A test should open the database this way and confirm that the "phrs_greetings" category returns rows.